The sleep timer misbehaves in several ways. When a countdown finishes, the timer view disappears but the preset list never comes back, so the screen is empty and no new timer can be started. Cancelling does not stop the running countdown. Clearing a selection can start a preset timer by accident. The countdown also keeps running after the screen is closed. Users should always get the presets back, and cancel should really cancel.

Today onFinish of the countdown only hides timerLayout. It never shows radioLayout again and never clears the radio group, so the preset buttons stay hidden. Even if the list were shown, the old preset would still be checked, so tapping it again would not fire onCheckedChanged. cancelTimer clears timerStore, clears the check and cancels the notifications, but it leaves countDownTimer running. Nothing cancels the timer when the activity is destroyed either, so its callbacks can still touch views after the screen is gone. The existing comment says clearCheck() fires the listener only with -1. As I understand it, it first fires with the id of the button it unchecks, which matches a preset case, so clearing can start a timer.

My fix is to guard the listener so it returns early for -1 and for any id whose RadioButton is not checked, and to update the comment to match. Then onFinish can show radioLayout and call clearCheck without starting anything. I also cancel countDownTimer in cancelTimer and in onDestroy, checking for null because it may never have been created. Tests should check that after a finished countdown timer_layout is gone, radioLayout is visible and tapping fifty_minutes starts the timer again. They should also check that cancelling after a preset leaves no end time and no scheduled alarm.